Every test class that opens consignor screens, sets the pcxinmi.* system properties or taps debounced buttons has to remember its own teardown. When one forgets, leftover screens, properties or click debouncing leak into whichever test runs next. Every test should start clean without that bookkeeping.

Today SenderReceiverTest has its own JUnit @After, closeScreens, which calls Consignors.closeScreens. The same pattern repeats across many classes: other consignor tests close screens, EnterpriseTest, VehiclesTest and CarOwnerTest call Profiles.afterDebounce, and the pickup, unload, bank-card, driver-house and gas tests clear pcxinmi.pictures, pcxinmi.location or pcxinmi.scan. Which class does which cleanup is accidental. A new test that sets a property or leaves a screen open depends on the next class happening to tidy up.

I want the shared AppTest base to own all of this, so every subclass gets the full teardown and these per-class @After methods and their org.junit.After imports go. Consignors is still used in the test body, so that import stays. Running every cleanup after every test has to be harmless. System.clearProperty on an unset key does nothing. Closing screens when none are open should be a no-op, but Consignors.closeScreens still needs a look to confirm that. Waiting out the debounce after every test probably adds time. A test should pin down that a property set in one test is unset in the next, and that a consignor screen left open does not carry over.